The order, cancel-order, distributor, shop and mine-tab Retrofit interfaces and their model classes declare their return type as `io.reactivex.p`. That name is unclear and does not read as the RxJava `Observable` that callers and `compose(RxSchedulers.io_main())` work with. The request signatures should use the proper RxJava reactive type consistently, so the network layer reads clearly and builds.

In `DistributorOrderListModule`, `getOrderListData`, `confirmOrder` and `cancelOrder` each create an `Api` client for `OrderApi`, call the service method and apply `compose(RxSchedulers.io_main())`. All three return `p<...>`, imported from `io.reactivex.p`. It is unclear what that type is. The contract interface, presenters and `RxSchedulers.io_main()` probably all expect `Observable`, so `p` either fails to resolve or at best hides what the code means. The fix is to replace the import and each return type with `io.reactivex.Observable`. The generic arguments and the method bodies stay the same.

I don't want an alias or a wrapper type. The same rename has to go across every file that shares this pattern: `OrderApi`, `OrderListApi`/`OrderListModule`, `CancelOrderApi`/`CancelOrderModule`, `MineTabApi`, `GoodShopApi` and `DistributorSearchApi`. `DistributorOrderListContract.Model` needs the same change, or the `@Override` signatures won't match. I still need to check that `io_main()` returns an `ObservableTransformer`, and that Retrofit has the RxJava2 call adapter registered so it accepts `Observable` return types. The test that matters is a clean build, plus one call through each model that returns a subscribable `Observable` emitting on the main thread.